The HTTP layer attaches the saved login token only when a caller first wires up a token provider on HttpConfig. If nobody does, requests go out unauthenticated without any warning. Requests should pick up the saved login token automatically from the user preferences.

Right now HttpConfig exposes a mutable `token` lambda that defaults to `{ null }`. The header interceptor calls it and sets `Constants.authorizationKey` only when it returns a non-empty string. So authentication depends on some startup code remembering to assign that lambda. I want the interceptor to read `UserPrefs.getToken()` directly and keep the same non-empty check. That way the lambda goes away and nothing has to be wired up. Keeping the lambda with a better default would leave two sources of truth, so I'd rather drop it. Callers that assign `HttpConfig.token` probably exist elsewhere, and those still need a look so they stop assigning it.

UserPrefs most likely needs an application context through AppContextHolder, since preferences are context-backed. Every request made in HttpClientTest now goes through UserPrefs, so setUp has to call `AppContextHolder.instance.init(RuntimeEnvironment.getApplication())` before it starts the BackendServer and calls `HttpConfig.init()`. A test should check that no authorization header is sent when the stored token is empty, and that the header carries the saved token once one is stored.